When two players each have the Water Shark Prison active, cancelling one prison affects the wrong sharks: the casters' shark sets get mixed up, so one player switching off can remove the other player's sharks or leave their own behind. Each caster's sharks should be tied to that caster. Switching off a prison should remove exactly that caster's sharks and leave anyone else's prison intact, so the jutsu works properly in multiplayer.

Each cast of WaterSharkPrison replaces boundSharks with a fresh list, and deletePrison kills every entity in that list. The item is probably a single shared instance, so boundSharks is shared by every stack and player. A second caster's cast throws away the reference to the first caster's sharks. After that, when the first caster switches off, deletePrison kills the second caster's sharks, and the first caster's sharks are no longer tracked. The upkeep timer has the same shared-state problem. It checks counter%20, and counter is probably advanced by every holder. I'll key the upkeep check on the world's total time instead.

I could give each stack its own list, but entity references don't survive in NBT. So I'll keep one shared list and only create it when it is null. deletePrison will then walk it with an iterator and kill and remove only the sharks whose owner name matches the stack's Owner tag. Removing them keeps dead entries from piling up. Sharks with a null owner are skipped and stay in the list. I also need to look at two other things. onItemRightClick reads the Owner tag with no null check, which fails if the stack is used before the holding tick has tagged it. The prison centre truncates x and z, which is wrong for negative coordinates, so flooring is the better choice.

The test puts two players far apart on x and releases Water for both. It sets both prisons and uses each one. Then it checks that each player's box holds 8 sharks. Next it toggles off the first prison and asserts that only the first player's sharks are dead and the second player's sharks are all alive. Last, it toggles off the second prison and confirms those sharks die too.